After someone signs in through the sign-in screen (and accepts the terms if asked), the main screen does not react when the device-state check finishes. The home menu also reads the device-state flag as if it were its own state. The main screen should move on once that check completes, and its menus should open the chosen section and school.

Today `MainActivity` observes only `mainViewModel.loadingState`, through `MainStateObserver(this, 0)`. Nothing in the activity watches `isDeviceStateCheckedState`. That flag is read only by the home menu binding, which uses it to drive its own enabled state. So finishing the device check never reaches the screen logic, and the menu depends on a value that does not describe it. I'll register `ScreenObserver(this, 1)` on `isDeviceStateCheckedState` with the activity as lifecycle owner. Index 1 presumably keeps it separate from the loading observer at 0. I'll leave `MainStateObserver` as it is rather than overload it with a second concern.

The home menu binding then has to read `menuState` instead of the device-state flag. Because LiveData delivers its current value on observe, a check that finished before the activity started should still be handled. The test should go through the real path: fill in the `LoginFragment` fields and press the login button. If `TermsOfUseFragment` appears, it should scroll the terms and accept. It should then rebuild `MainActivity` from the started intent and confirm it reaches `diningFragment` and that the menus open the chosen section and school.